On the article detail screen, after I reply to a comment and send it, the next comment I post is still filed as a reply to that same comment, and the input keeps its reply hint. Separately, when loading the article fails, the pull-to-refresh spinner keeps spinning and further loads can stay blocked. After a successful send, the next comment should be top-level again. After a failed load, the screen should be ready to refresh again.

In the comment-success callback, ShowPublishArticleActivity clears etComment and reloads the first page. It never resets replyId, and it never puts the default hint back. Tapping a comment sets both, so every later comment still carries the old reply target until another comment is tapped. I reset replyId to an empty string and restore R.string.txt_say_something as the hint right after the text is cleared. Doing it in the success path, and not in the send path, keeps the reply target if the send fails and the user retries. The test should reply, then check that the hint is back and that the next comment reaches the server with a reply_id of 0.

loadPublishArticleFail only updates the load state on network errors. It leaves the loading flag set and baseSwipe still refreshing, so the spinner sticks and later loads are probably blocked. I clear both at the start of the failure handler, before the isNetworkError branch. The other list screens' failure callbacks share this gap, and they need the same two-line reset.